In class C_2, the edge helpers `h` and `w` read the view's layout params twice and cast them to F_2 each time. One of the copies is also declared as a plain `ViewGroup.MarginLayoutParams`. This is confusing to read and repeats the same cast. Tidy both methods so they read the params once while computing exactly the same left and right edges.

Right now `h(view)` and `w(view)` each cast `view.layoutParams` to F_2 and store it in a local typed as `ViewGroup.MarginLayoutParams`. That wider type hides F_2's `b` inset. So the code casts `view.layoutParams` to F_2 a second time just to reach `b.left` or `b.right`, and reads the margin from the first variable. Both casts point to the same object, so the duplication adds noise and nothing else. I'll let the local keep its inferred F_2 type and use it for both the inset and the margin. The arithmetic stays the same: `h` returns left minus `b.left` minus `leftMargin`, and `w` returns right plus `b.right` plus `rightMargin`.

Once both locals stop naming it, the `android.view.ViewGroup` import is probably unused in this file. I need to check that nothing else here refers to `ViewGroup` before I remove the import. The cast behaviour stays as it is: params that are not an F_2 still fail the cast. A test should check that `h` and `w` return the same edges as before when a view has a nonzero inset and nonzero margins.